When an activity pauses, the UI trace it should end is never ended, because the activity name used for the trace is always null. Pausing should end the trace under the activity's class name, keeping the existing SkipActivity exclusion and flags gating, so traces close correctly.

In the pause handling inside DispatchTask, currentActivity is computed from a literal empty string. The expression is !StringUtils.isBlank("") && traceTracker.flags.isEnabled() ? "" : null. Because "" is always blank, the condition is always false, and currentActivity is always null. So activityName is always null, and the block guarded by activityName != null never runs, whatever the flags say. The blank check was clearly meant for the real activity name, so I'll feed it activity.getClass().getName(). I'll store that once in a local, pausedName, so it is not computed twice, and return it when it is not blank and the flags are enabled.

Class names are effectively never blank, but I'll keep the isBlank guard as it is cheap and matches the comment. SkipActivity instances still map to null, and the flags still gate everything. The code comment also needs fixing so it describes the new behaviour. A test should pin down three things. First, a normal activity with the flags enabled ends its trace under its class name. Second, disabled flags skip the trace. Third, a SkipActivity never ends a trace.